Code reaches the RxBus helper in several inconsistent ways: getEventRelay(), instance.eventRelay, post() and instance.postEvent(). ProductImageClickEvent also sits in the product feature package, although it is an app-wide event. The bus should be used one uniform way everywhere, and the event should live with the other common events.

Right now the product details gallery adapter subscribes in its init block through PMRxBusHelper.getEventRelay() and clears its CompositeDisposable when a CleanProductEvent arrives. It imports ProductImageClickEvent from feature.product.view.event. Other classes reach the bus through PMRxBusHelper.instance.eventRelay or PMRxBusHelper.post(). I am making the helper expose eventRelay, stickyRelay and postEvent directly as properties and functions on the object, so every call site reads the same. Keeping both the getter and the instance path as aliases would only prolong the inconsistency, so I update each caller. That means every fragment, activity and view holder that touches the bus, including the sticky relay in MemoFragment.

I am also moving ProductImageClickEvent to common.event, so every importer, here and in BuyboxViewHolder, has to switch its import. Behaviour should not change. The subscription still disposes on CleanProductEvent, and the main-thread observeOn calls elsewhere stay where they are. A test should check that an event posted through postEvent reaches an eventRelay subscriber. It should also check that CleanProductEvent still clears the adapter's subscriptions.